The Robolectric tests have no way to tap the icon at the right edge of a text field. Two of these icons are untested: the password field's show/hide toggle and the parcels field's icon that reopens the entered parcels. The tests need to press such an icon the way a finger would and then check what happens.

The shared test helpers in this file already cover things like picking an item from a list dialog. Nothing covers a text field's right-hand compound drawable. Those icons probably don't have their own click listener. More likely an onTouch handler on the field checks where the touch lands, so performClick won't reach them. To trigger one, the test has to send a real touch that ends at the field's right edge. I'll add an extension on TextView that builds an ACTION_DOWN and an ACTION_UP at x = right - 1 and half the height, sends both through dispatchTouchEvent, and then idles the main looper so any posted work runs.

Using right - 1 is a guess. It is only correct if the handler compares the touch against the view's right and the drawable's bounds. Left is 0 for these tests, so the coordinates should fall inside the icon, but I still need to check that against the actual handlers. The shipping calculator test should confirm that the tap starts InputParcelsInfoActivity with EXTRA_EDIT_PARCEL and the earlier quantities. The sign-in test should confirm that the password flips between hidden and shown, the icon drawable changes, and the text stays the same.